The Play Store push test still sets up Parse on its own, with a made-up application id and server, as a stopgap until the app's Application class did it. That duplicate setup can hide whether the app's own startup really initializes Parse. The test should rely on the app's normal setup.

Today pushOpensThePlayStorePageAndResetsTheBadge gets the Robolectric application and calls Parse.initialize with its own configuration. That covers an applicationId of "hausakeyboard" and a placeholder server. It swallows IllegalStateException in case Parse is already set up. The comment says this is only needed until the app's Application class does it. My understanding is that the Application class probably does this now. I still need to check that, and check that Robolectric builds that class from the manifest. If it doesn't, PlayStroreActivity would hit an uninitialized Parse and the test would fail.

Keeping the try/catch "just in case" is the wrong call. If the app initializes Parse first, the block does nothing. If it doesn't, the block hides a real startup gap. So I'll delete the block and the com.parse.Parse import that only it used. The rest of the test stays as it is: it seeds "nCount" to 3 in default shared preferences, builds the activity with a "packName" extra, and checks the Play Store intent and the badge reset. Passing unchanged is what shows the app's own setup is enough.